The Xingjia settings test (XingjiaSetActivityTest) is flaky. After tapping the set toggle on the third module, it starts the long-press drag as soon as the server has recorded the change. The app's own reply, which redraws the list, can arrive in the middle of the drag and break it. The test should wait until the UI reflects the toggle before dragging.

Right now, after clicking iv_click_set on the third row, the test waits on onServer().get(2).isHasShow(). That only says the fake server stored the flag. The app still has to get its response and redraw the list. If that redraw lands while the long-press and drag of the first module are in progress, the rows get rebound under the gesture and the move can fail. The wait is on the wrong thing: it watches server state when it should watch the visible state the drag depends on.

I'll make the wait look at the row itself. I'll cast the iv_click_set view to an ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId(). The wait ends when that equals R.drawable.set_bnt_on. That needs an ImageView import. It probably relies on the adapter setting the icon with a resource id, which still needs a check. A comment should say why the reply must land before the drag begins.